The video player calls in ListPlayer and the other list, banner, splash and detail screens use single-letter method names on the config builder and the player. Nobody can tell what a call does without looking into the library. They should read plainly, with playback behaviour unchanged.

ListPlayer builds its PlayerConfig by chaining g(), d() and b() before build(). Both attachVideo and destroy call player.m() on the shared IjkVideoView. From how these are used, m() stops the current playback before the view is reattached or dropped. The three builder calls turn on looping, caching and registration with the player manager. None of that is visible where they are called. I could add comments at each call, but there are many callers in many files, and comments drift out of date. Renaming the methods once fixes every call site.

I will use setLooping, enableCache, addToPlayerManager and stopPlayback, keeping the builder order the same. The same renames apply in HomeListPlayer, the activities, the adapters and the splash screen. There v(), z() and the VideoCacheManager lookups become setBooleanOption, setUrlAndPosition, getInstance and isCached. The player library's own declarations must change too, and any callers I have not reached still need a look.

destroy must still stop playback before nulling player, and attachVideo must still stop before it rebuilds the controller. A test should check that the built config still loops, caches and registers with the manager, and that a second attachVideo stops the first video.